The area code picker binding, like many other binding classes, extends `androidx.databinding.k_2`, a base class whose name is unclear and does not match the standard data binding base. It should extend the real `ViewDataBinding` so the binding code reads and links against the library's actual API.

Right now `AreaCodeBaseBinding` imports `androidx.databinding.k_2` and extends it. It holds the picker's loading animation, search box, close icon, list and title, which subclasses pass in from their bindings array. The name `k_2` is unclear and tells a reader nothing. The same pattern shows up across the other binding base classes. Some import `k_2` and others reference it fully qualified in the extends clause. The fix is to point each one at `androidx.databinding.ViewDataBinding`, the standard base these generated-style bindings are written against.

I'm keeping the fields, their order and the constructors as they are. Only the superclass reference and its import change, so I'll keep the existing style in each file. This relies on `ViewDataBinding` having the same constructor the classes already call, which is (bindingComponent, root, localFieldCount), as seen in `FrameBinding`. That still needs a check. Any remaining references to `k_2` elsewhere probably also need updating. A compile plus inflating the picker is the main check.